The recent-chat list shows wrong or stale content in a few situations. Group rows can keep the message-text colour or digest text of whatever row the view held before, and some group notifications end up with no digest at all. The "member left" tip ignores the nickname carried by the notification. Call-record digests misjudge who placed the call. A non-numeric session id can crash the list while it binds a nickname. Each row should show its own digest in the right colour for the current theme, with the correct names and direction, and the list must not crash.

In the digest-binding code, the team branch never sets `msgTv`'s text colour. It relies on whatever colour the recycled view last had, and other states probably recolour that view. I want team rows to set the colour explicitly: `half_tran_white` when `adapterType == 1`, otherwise `yq_color_555555`, matching the two themes. In the notification branch, any attachment that no case handles falls through to a bare `return` and leaves the previous row's text in place. Before that return I assign `getDefaultDigest(attachment, recent)`, so every such notification still gets a sensible digest. The LeaveTeam case also checks `ext`, which is `recent.extension`, for "targetNick". The nickname of the person who left belongs to the notification, so I read it from `attachment.extension`. Because that map is nullable, I use `== true` and safe calls, and fall back to `userName` as before.

`getDefaultDigest` decides `isMyMsg` for `CallRecordAttachment` by comparing `recentContact.contactId` with `currentUid()`. In a one-to-one session `contactId` is the other person, so that comparison is really asking the wrong question. The sender of the last message is `fromAccount`, so that is the field to compare. In the nickname path, `sessionId.toLong()` throws on ids that are not numeric. I switch to `toLongOrNull()` and only look up the cached user when parsing succeeds. A null `vipLevel` then goes to `setSvipNick`, which the existing `?.vipLevel` chain already allowed.

Tests should check several things. Group and single rows bound into the same recycled holder show the theme-correct colour. An unknown team notification shows the default digest rather than stale text. The leave tip uses the attachment's "targetNick" when present and `userName` otherwise. Call digests flip correctly depending on whether the current user sent them. A session id that does not parse as a number binds without crashing.